The pair-style equality in CompositeAdapter, and its unit test, depend on the project's own pair.ValuePair class rather than the standard AndroidX pair type. Callers holding an androidx.core.util.Pair should be able to compare against the adapter directly. The test should check that same behavior.

Right now CompositeAdapter's kind-5 equality only matches objects that are instances of ValuePair. It compares pair.first with its own first, and a null element equals only a null. MergedHelpersTest builds ValuePair("x", null) and ValuePair("x", "y") to check this. I am moving the adapter to androidx.core.util.Pair. That type exposes public first and second fields in the same way, so the comparison logic itself can stay as it is. Only the instanceof check, the cast, the import and the comment wording need to change. I am switching types outright rather than accepting both, so there is one clear contract.

The test should swap its import and construct androidx Pair values. It must still pin down three things: equality holds when the second element is null on both sides, a differing second element breaks equality, and hashCode matches "x".hashCode(). Other uses of ValuePair elsewhere probably need a look before anything is removed.